The cart helper `getShopCarNum` in DBManager is misleadingly named. It only reports whether the cart has any row, but the name suggests it returns a count. Rename it to say what it does, so callers stop misreading it. Also tidy the vague local name in the position parser.

Right now `getShopCarNum(Context)` returns a boolean. It is true when the cart table has at least one row. Its Javadoc has to apologise with "Despite the name", which shows the name is the problem. A caller reading `getShopCarNum` would expect an int and might try to use it as a badge count. I prefer renaming to `hasShopCarGoods` over changing it to return the actual count. A count would change its behaviour for every caller, and the question they ask today is a yes/no one. With the new name the comment only needs to say "whether the cart has any row at all". Because the method is public static, every caller in the project still needs a look and an update, or the build breaks.

While I'm in the file, the tag-position method splits "position-checkedId" into an array named `str`. I rename it to `parts`, which is a purely cosmetic change. Parsing still throws on input without a dash or with non-numeric parts, as its comment says. No behaviour changes, so a test only needs to confirm the renamed method still returns true for a non-empty cart and false for an empty one.